The LoginJobsTest helper that adds a student from MainMenu opens the Menu screen by hand: it clicks the settings icon and waits for the next activity. It should use the test driver's shared way of opening Menu, so every test navigates the same way and the helper stays short.

Right now addFromMenu clicks R.id.settingsMenuHolder on MainMenu itself, then calls AppDriver.next(mainMenu, Menu.class) and keeps the result as a plain Activity. That repeats navigation logic that belongs in AppDriver, and the Activity type throws away the fact that we already know it is a Menu. AppDriver.openMenu(mainMenu) is a helper that returns a typed Menu, so I can call it directly. I still need to confirm it clicks the same settings holder and waits on Menu the same way the inline code does.

The rest of the flow stays as it is: clicking addStudentRelativeLayout, moving on to Login, and asserting LOGIN_FLAG equals 1. Once the local variable is typed as Menu, the android.app.Activity import has no other use in this file, so I drop it. Nothing else in the file needs to change. The existing test that exercises addFromMenu already checks that Menu opens and leads to Login, so no new assertion is needed.